Several Robolectric test classes that drive the signed-in main shell each repeat the same setup and teardown: they hold their own activity controller, build the main activity by hand, and run an after-method that tears the activity down, ends the process and signs out of the local server account. The offerwall fragment test is one of them. I want that lifecycle handled in one shared place so each test only asks for an open shell, and cleanup stays uniform across classes.

Right now OfferwallFragmentTest keeps an ActivityController<NewMainActivity2> field, fills it inside the test with Robolectric.buildActivity(NewMainActivity2.class).setup(), and relies on an @After signOut that pauses, stops and destroys the controller only if it is non-null, then calls ProcessStart.end() and LocalServerAccount.signOut(). The same block is copied into PhoneNumberListFragmentTest, DialpadFragmentTest, PlanFragmentTest and IntentDataHandlerTest, so any fix to the teardown order has to be made several times. I am moving all of it into a JUnit rule, SignedInShell, declared as an @Rule field named shell, which probably owns the controller and does the destroy, process end and sign-out after each test.

This class differs from the others because it already starts the process in its own @Before through ProcessStart.start. So I use shell.open(null), which should only build and set up the activity with no intent, and not shell.start(null), which PhoneNumberListFragmentTest and PlanFragmentTest use and which probably starts the process as well. Starting it twice would be wrong. The rule must still cope with a test that fails before the shell is ever opened, as the old null check did. The @After method and its org.junit.After import go away, and org.junit.Rule is imported. Whether the Robolectric and ActivityController imports are still used here still needs a look. The existing test should keep passing unchanged: the earn tab lists the server's offers and leaves the offer out when the server has none.